When a paginated query is built for the MySQL dialect, its GROUP BY clause must survive into the final SQL. A grouped listing such as employees in Bombas_Empleado, paged ten rows at a time, should keep its grouping, so the pages hold grouped rows and not ungrouped or wrong results.

MySqlDialect.buildLimitQuery takes the selected columns, the table, two more string parts (empty in this case), an offset and a count, a grouping fragment, and a boolean. The need is that " GROUP BY EmpleadosID" shows up in the SQL it returns. I suspect the grouping argument is dropped, or ends up in the wrong place, on the limit path. I still need to read the method and see how it puts the clauses together. The GROUP BY has to come after WHERE and before ORDER BY and LIMIT. Where the grouping fragment is empty, the output should stay as it is now.

The test in HFTest calls the dialect directly, with offset 0, count 10 and empty middle strings. It asserts only that the result contains the grouping fragment, and it passes the SQL as the failure message so a bad query is easy to read. Pinning exact text would make the test brittle to formatting. Clause order is probably worth a second assertion later.